Several parameter names in the camera screen do not say what they hold. The QR-read callback and the location callback both call their first argument "Owner". The location argument is "loc". The screen dimensions passed in when the read frame is computed are "ScrW"/"ScrH". Anyone reading or debugging these methods has to work out from context what each argument means. The names should describe their contents and match the naming used elsewhere in the code, such as the n prefix for integers. Behaviour must stay exactly the same: this is a readability cleanup only.

In the camera activity, readCode receives the XadQrCamera and its read data, and the first parameter is called Owner. onLocationChanged receives the XadLocation as Owner and the Location as loc. It forwards loc.getProvider() together with the three coordinates to Define.setGpsData. getQrArea takes ScrW and ScrH and picks a scale from the shorter side: width over QR_BASE_DIPS_W when width is less than or equal to height, otherwise height over QR_BASE_DIPS_H. From that scale it sizes the frame and centres it, storing the width in right and the height in bottom. None of the names is wrong in behaviour. Owner is just uninformative, and it starts with a capital, which reads like a type. I plan to use qrcam, xadLocation, location and nScreenW/nScreenH. The n prefix fits the Hungarian style the file already uses, such as strCode and fScale.

The only risk is missing a use inside a body, which the compiler would catch anyway. In readCode the first parameter probably is not referenced in the body, but that still needs a check. In onLocationChanged only loc is used, in the setGpsData call. In getQrArea every branch and both centring expressions use the screen sizes, so I rename all of them together and keep the arithmetic as it is. That includes the integer halving in the left and top offsets and the comparison that picks the scale. Renaming parameters on @Override methods does not affect the interfaces, because Java matches overrides by type, not by name. MainActivity and Define need the same kind of cleanup (arg0, aaa, buf/bufy/bufz, coo/aa), so it makes sense to do them in the same pass.

No new tests are strictly needed, since nothing changes in behaviour. If one exists for getQrArea, it should still produce the documented case. At 1080x1920 the scale is 1.6875, giving a 506x506 frame with left 287 and top 707.